Every plan screen repeats the same block after a new sum assured is accepted. The block re-validates the DAB, TR and CIR rider amounts when a field is enabled and holds a sum, and otherwise marks that rider valid. The copies can drift apart, so the rule should be stated once and shared by all screens.

After a new sum assured passes, this screen calls setFABColumn and then runs three near-identical branches. For each rider, if the text field is enabled and its sum is non-zero, it calls validateDAB, validateTR or validateCIR on the validator. Otherwise it calls setDABValidated, setTRValidated or setCIRValidated(true) on planModel. The same block appears in many other activities. Some variants force a rider valid without checking its field, such as the DAB-only screen and the one where DAB was reset just before. I want a single validator.recheckRiders(dab, tr, cir) entry point in which a zero amount means "mark valid".

This screen passes each rider's sum when its field is enabled and 0 when it is not. That keeps both the disabled case and the zero-amount case going to the "mark valid" path, as they do now. I am not folding the isEnabled checks into the validator, because some screens deliberately pass 0 for riders they never check. The new method must be added to the validator class. A test should pin down that a zero argument sets the validated flag without validating, and that a non-zero argument calls the matching validateX.